EventBus is called through unclear short names throughout the code, such as EventBus.c().e(this), EventBus.c().g(this) and getDefault().c(event), so it is hard to tell what registers, unregisters or posts. These calls should use the library's readable names so the event wiring can be read and maintained.

In this fragment, onCreate calls EventBus.c().e(this) before super.onCreate, and onDestroy calls EventBus.c().g(this) before super.onDestroy. The Chinese comments and the surrounding notes make clear these are register and unregister on the default bus. Elsewhere the same bus is reached as both EventBus.c() and EventBus.getDefault(), and posting appears as .c(event). That mix makes the call sites hard to audit. I want every site to read getDefault().register, unregister and post. I am keeping the placement and the lifecycle pairing exactly as they are: register before super.onCreate, unregister in onDestroy. I am only renaming the calls, not moving registration into other lifecycle hooks, even though the view is torn down and rebuilt between those points.

This is a sweep across many files: fragments, callbacks, runnables and adapters. Nothing can be left calling the old names, or it will no longer resolve. Behaviour should be identical. A test should check that the fragment still receives an event posted after onCreate and stops receiving events after onDestroy. It should also check that a posted event still reaches its subscriber.